The Scope class names its private variable table with a misspelled field, and the value lookup in getVariable goes through a pointless temporary before returning. The code works, but the typo spreads to every place that touches the table and makes the class harder to read and search. It should read cleanly, with no change in behaviour. This is part of a wider tidy-up of awkward names and redundant temporaries.

Scope holds a Hashtable of variables in a private final field spelled _varaibles. That name is used in the setter path, in getVariable, in contains and in print. getVariable also stores the lookup result in a local called value and then returns it, which adds nothing. I will rename the field to _variables everywhere in the class and have getVariable return the table lookup directly. The GLOBAL forwarding checks and the debug output stay exactly as they are. The field is private, so the rename should be limited to this class. I still want to run a quick search to confirm nothing reaches it reflectively. The raw new Hashtable() initializer is a separate concern, so I leave it alone here.

There are no edge cases to worry about, because a missing key still yields null from Hashtable.get, both before and after. A test should pin down that behaviour. After setting a variable, getVariable should return it and contains should be true. An unset name should return null. Names that get forwarded to GLOBAL should still resolve there.